When a gallery picture is picked or unpicked, its tile animates correctly. But once the animation ends, RecyclerView still treats that tile, and any old holder involved in the change, as mid-animation. The tile never becomes recyclable again and a stale view can linger. After the animation, the tile should be released normally.

PickImageItemAnimator overrides animateChange for OrderedImagePickerAdapter.ImageItemVH holders and runs its own Animator. Its onAnimationEnd only removes newVH from the animations collection, which keeps isRunning accurate. It never tells RecyclerView the change animation finished. Because animateChange is handled outside DefaultItemAnimator's own bookkeeping, nothing else sends that notification. The holders probably stay marked non-recyclable, and when the old and new holders differ, the old view is never dropped.

The fix is to call dispatchAnimationFinished for newVH in onAnimationEnd, and also for oldHolder when it is a different object than newHolder, so the same holder is not reported twice. Since oldHolder is now used inside the listener, it has to be declared final. A test should pick a tile and let the main looper idle past the animation. It should then check that the animator is no longer running, that the image has ended at its shrunk scale of 0.8, and that the tile's holder is recyclable again.